The CardDAV service filter is still written against an opaque service type whose accessors have unclear one-letter names. The rest of the account and password-query code is moving to a readable authority-service model. This filter has to follow so the project compiles and stays consistent, while still picking out "carddav" services exactly as before.

CardDavFilter implements the h.a.m.d_2.a_2 predicate over d.b.a.b.e_2. It matches when "carddav" equals the service's t() value. The same service type is being swapped for api.model.account.services.AuthorityService across the codebase. PasswordQueryFilter now reads the service type through authority(), and the serializer in ApiPinger reads it through authority() and the URI through getServiceUri(). The provider's r() iterator now yields AuthorityService, so this filter has to take the same element type or it will no longer fit the iterator/filter pair.

I'll change the generic parameter and the matches signature, and read authority() instead of t(). I'll keep "carddav".equals(...) with the literal on the left, so a null authority still returns false instead of throwing. I'm not adding an alias or adapter for the old type, because every sibling is migrating directly. Any other callers still built on d.b.a.b.e_2 need a look. A test should check that a service whose authority is "carddav" matches, and that other values and null do not.